The write-error dialogs call their AlertDialog builder through short, unclear methods (a, b, c) instead of the normal builder calls. That makes it hard to tell which call sets the view, the button or cancelability, or whether the dialog is created once or twice. One dialog also has a real bug: it always shows the generic "folder cannot write" text, ignoring the specific message it was given. The dialogs should use the standard builder calls, keep their current behaviour (OK button, non-cancelable where they are today), and show the message they are asked to show.

Each dialog in WriteErrorDialogs inflates file_dialog, fills the dialog_message TextView, and then configures the builder through calls whose meaning depends on their arguments. Going by argument types, b(view) sets the view, a(int, listener) adds the positive button, and a(false) makes the dialog non-cancelable. The third dialog assigns b() to an AlertDialog, so b() with no arguments creates the dialog. The other dialogs call b() and then c(), which reads as create followed by show, though these names are unclear. I want every one of these calls to say what it does.

There is also a real defect in the dialog that restarts SplashActivity. It already has a message in scope, because message is used when building salt. Even so, it loads R.string.folder_cannot_write into message1 and shows that instead, so the user always sees the generic text. I'll drop message1 and pass message to Html.fromHtml. The caller's text will then appear, with HTML rendering as before.

For the mapping, I'll use setView, setPositiveButton, setCancelable and create. Where the code did create and then show, a single builder.show() is enough: it creates and shows in one step, so no extra AlertDialog is built and thrown away. The restart dialog is the exception. It needs the AlertDialog instance to call setCanceledOnTouchOutside(false) before dialog.show(), so it keeps create() and the explicit show. I could add a shared helper, but the four dialogs differ in cancelability and in what OK does. Renaming the calls in place keeps the change small and easy to review.

Behaviour should otherwise stay put. The second and third dialogs stay non-cancelable, the OK buttons still use quite_before_save_ok, and the first and fourth dialogs remain cancelable as before. The restart dialog's OK still starts SplashActivity and finishes the activity. The WindowManager.BadTokenException catch around each dialog stays. I still need to check which AlertDialog class the builder in this file is. The new helpers elsewhere use android.support.v7.app.AlertDialog with setPositiveButton, setCancelable and show, and this file should probably match so that setView and the others resolve.

A Robolectric test should pin down a few things. Each dialog should actually appear once it is triggered. Its positive button should carry the quite_before_save_ok text, and cancelability should hold for the dialogs that set it. Most important, the restart dialog's TextView should show the passed message rather than the folder_cannot_write string. Clicking its positive button should start SplashActivity and finish the activity.